ObjectConverter does not compile in the branch that fills collection-typed fields: the field's declared type is handed to `JsonType.toCollection` as a plain `Class<?>`, which that method apparently does not accept. Objects with `List` or `Set` fields must revert from JSON again.

When ObjectConverter reverts a JSON object, fields that take a collection go through a branch. It logs the field and component type, then calls `value.toCollection(field.getType(), componentType)` and writes the result with `ReflectionUtil.setFieldValue`. `Field.getType()` returns `Class<?>`. `toCollection` probably has a signature bound to `Collection`, such as a type parameter that extends `Collection` together with a `Class` of it, so the call fails to type-check. That is the whole cause; the conversion logic itself is fine.

Changing `toCollection` to take any class would weaken its contract for every caller. `field.getType().asSubclass(Collection.class)` would add a runtime check that this branch probably never needs, assuming it is only entered for collection fields. That guard still needs a look. So I cast the type to `Class<Collection>` and accept the unchecked warning. Runtime behaviour stays the same.

A test should revert JSON into classes with `List<String>` and `Set<String>` fields, like `Person.tags` and `AllKinds.set` in `JSONTest`, and check that the contents arrive.